Several "see all apps" and "continue learning" entry points currently lead nowhere useful. Users who tap them, or who open a course deep link, should land on a single screen listing all apps and games, optionally opened on the programming tab. This unifies navigation and fixes dead-end buttons.

The ActivityInjector interface lists an inject method for each activity the component wires up. The new all-apps/games activity needs its view model, lesson view model, theme helper, section adapter and layout manager supplied. That means the interface has to declare an inject method for it. Then ActivityComponent can override it the same way as its siblings, and the activity can call it. I'm adding the declaration next to the streak entries. It takes the concrete activity type, matching every other method here rather than going through some generic injection path.

The interface change is tiny, but the callers matter more. CertificatesFragment, OtherAppsFragment, AllCertificateActivity, ViewAppActivity's fallback branch, UserAppsActivity's empty-state button and QuizLeaderboardActivity's course button should all start this activity. The custom-scheme resolver should map the launch-course target: "all" goes to the list and "programming" goes to the tab variant. The programming route needs segment1 and segment3. Other values need segment2 and go to ViewAppActivity. A test should cover those deep-link branches, including when segments are missing.